This is a cleanup pass on the wave superposition applet, with no change in behaviour. The comment on the primary source fields misspells "source." The init code copies applet parameter strings for no reason. The drag handler has redundant casts when it adjusts the amplitude offsets. The result should read cleanly and behave exactly as it does now.

In init, each non-null result of getParameter is wrapped in new String(rts) before it is stored in STR[i]. Java strings are immutable, so the copy adds nothing and only allocates. Assigning rts directly keeps the same contents, and the null check still decides whether the default in STR[i] is replaced. The comment beside lamda1 and freq1 has a typo, "soure," which I'll fix while I'm in the file.

In mouseDrag, cases 1 and 2 cast (prevy-y) to double before adding it to y10 and y20. Those fields are probably doubles, since the cast targets double, and compound assignment widens the int difference anyway. Dropping the cast therefore leaves the arithmetic unchanged, but I should confirm the field types before relying on that. Case 3 already adds K*(prevx-x) without a cast, so cases 1 and 2 will match it. Nothing else needs to change. A quick manual check should confirm that dragging still shifts amplitude and phase the same way and that applet parameters still override the defaults.